The global ad callback reports the wrong events. When an interstitial starts loading, the callback hears "load failed". A successful load arrives as "closed", a show as "rewarded", and a close as "loaded". Our own listener only behaves because its handlers are shuffled to match, so any other implementer receives nonsense. I want each lifecycle event to reach the method that carries its name. There should be a separate load-start event, and a load failure should carry its error message.

Right now the interstitial load listener and the helper call the callback methods under the wrong names. The helper signals load start through onAdLoadFailed, and a load error goes out as onAdShowFailed. Load success arrives as onAdClosed, close as onAdLoaded, show as onAdRewarded, click as onAdShown, and video complete as onAdClicked. AdEventListener only works because its method bodies sit under the same wrong names, so the pairs cancel out. The test shows the damage: it counts loads on onAdLoadFailed and needs a comment to explain that this means the load begins.

Swapping the bodies in AdEventListener again would keep the interface lying. So I'm fixing both sides together. The interface gets a real load-start method, and onAdLoadFailed gains a nullable error message. The listener and the helper then call the method that matches each SDK event, and AdEventListener's bodies move under their true names. Load errors used to reach the show-failure handling, so onAdLoadFailed in AdEventListener delegates to onAdShowFailed to keep that reporting unchanged. The reward and splash helpers probably call the callback too, and they still need a look.

The test should record every callback name in order. A successful show should give load start, loaded, shown, closed. A failed load with successWhenLoadFail should give load start, then load failed. In the retry test, loads should be counted on load start. I'll hold the retried ad open past the time of the next retry. Then I can check that no result arrives, that there are still exactly two loads, and that the 0f result comes only once the ad closes. That needs a StandInAds switch that AppTest resets between tests.